The account presenter injectors, CheckingAccountFormDataPresenter_MembersInjector among them, are typed against b.b_2 and c.a.a_2, whose names say nothing about what they are. Anyone reading or wiring these classes has to guess that they stand for a members injector and a provider. I want them declared against dagger's MembersInjector and javax.inject's Provider, so their signatures say plainly what they accept and return and fit the standard dependency-injection API that callers and components expect.

Right now CheckingAccountFormDataPresenter_MembersInjector implements b_2 for the presenter and holds an a_2 of AccountService. It takes that a_2 in its constructor, its static create, and the static injectAccountService helper, which writes accountServiceProvider.get() into the package-private accountService field. The class clearly works as a members injector backed by a provider, but the unclear type names hide that. I could add local aliases or wrapper types. That would still leave the public signatures out of line with what a dagger component hands in, so I am going straight to dagger.MembersInjector and javax.inject.Provider.

This is a type rename only, so behaviour should stay as it is. The constructor keeps its assert, which only runs with assertions enabled, so a null provider still fails later at get(). injectAccountService still skips the null-instance check and throws NullPointerException for a null instance. Both comments stay accurate. The other injectors in the package follow the same pattern: BaseSigningInPresenter, SigningInPresenter, SigningUpPresenter and SendingResetLinkPresenter, with their AnalyticTracker and AnovaForgotPasswordManager providers. They need the same swap so nothing still mixes the two sets of types. Any component or caller that builds these through create with an a_2 probably needs a look too.

A test should check that create accepts a Provider of AccountService and returns a MembersInjector. It should also check that injectAccountService sets the presenter's accountService to exactly what the provider's get() returns.